Several title bar and page components set their text size by calling setTextSize with a bare 0 as the unit argument. A comment is then needed to explain that 0 means pixels. The magic number is easy to misread as "zero size" or as the default scaled unit, and readers have to look up TypedValue to check it. I want these calls to state their unit by name, so the intent is obvious without a comment. The rendered text sizes must stay exactly as they are today.

In TitleBarViewBuilder, the button text, the middle title and the close button each call setTextSize(0, ...) with a value from getDimensionPixelSize. In other components, such as GangMeiGuPage, NewsDetailWebPage and GGBasePageButton, the value comes from getDimensionPixelSize or getDimensionPixelOffset. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is applied without further scaling. That is correct. But the code only reads as correct because of the comments beside some of these calls ("Unit 0 is TypedValue.COMPLEX_UNIT_PX…", "Unit 0 means pixels…"). Where a call has no comment, as in the txCloseNee and NewsDetailWebPage ones, nothing tells the reader what 0 means.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. With the unit named in the code, the explanatory comments are redundant, so I'll drop them. I could switch to the one-argument setTextSize, but that one treats its value as sp and would rescale a pixel value a second time, making the text larger. I could also resolve the dimensions as sp instead, but that changes behaviour. Naming the constant keeps the value identical, because COMPLEX_UNIT_PX is 0, so the change is purely for readability.

The only edge to check is that every call I touch really passes a pixel-resolved dimension, so that PX is the honest unit. All the calls here do, through getDimensionPixelSize or getDimensionPixelOffset. Other files probably carry the same pattern and still need a look. A test can stay simple: check that the title text view's textSize equals the dimension's pixel size, so the reported size is unchanged.